The page-change listener in VideoCourseFragment names its callback parameters arg0, arg1 and arg2. Readers cannot tell which value is the page index, the scroll offset or the scroll state. They should carry descriptive names, matching the other fragments being tidied, so the paging logic reads clearly.

The anonymous ViewPager.OnPageChangeListener in VideoCourseFragment uses placeholder names. In onPageSelected, arg0 is the selected page. It indexes fragArr to call show(), it is stored in curFragmentPosition, and it is appended to saveindex when not already present. onPageScrolled takes three opaque arguments, and onPageScrollStateChanged takes one. Both have empty bodies. The names give no hint of meaning, so anyone touching the selection logic has to look up the interface. I am renaming them to position, positionOffset, positionOffsetPixels and state. These are the roles the ViewPager callbacks pass, and the same names are going into ProductListFragment's listener, so the fragments stay consistent.

This is a pure rename. The types, overrides and bodies do not change, so behaviour stays identical. I only need to check that every use of arg0 inside onPageSelected is replaced and that no outer variable called position is shadowed in a way that changes meaning. No new test is needed beyond confirming that the build still compiles and that page selection still records saveindex as before.